The track-info listener that opens the info dialog is still tied to an older player activity type, and reaches into it through opaque numbered accessor calls and field names that differ from the other track-info callbacks. It should work against the shared audio player activity like its siblings do. The dialog must still open with every field freshly set, blanking artist, album and genre when no info is found, so no earlier track's details ever show.

Right now this listener holds a reference of type Audioplayer_1598933809_4cee98cf86 and calls static helpers access$5300, access$5100 and access$5500 on it. Their meaning is unclear from the names, but the parallel callbacks suggest they probably clear the info, apply it and prepare the dialog. It also writes infoDetails and trackInfoShown. The other runnables and listeners are moving to AudioplayerActivity, with instance methods clearTrackInfo, applyTrackInfo and prepareDialog and the fields infoComment and infoReady. If this class stays on the old type, it won't compile against the unified activity, or it will drive a separate set of state. So I retype both the constructor parameter and the this$0 field, and map each accessor to the matching instance method. I keep the sequence exactly as it is.

That sequence matters. Here the dialog is prepared after the ready flag is set. The $18 runnable prepares it before filling fields, and I don't change either. This listener keeps reading val$item.description and not a url or path, as it does now. A test should cover a null and a non-null trackInfo. In both cases it should check that dialog 3 is removed and that title and description come from the item. It should check that artist, album and genre are blank or copied from trackInfo, that the comment is empty, and that infoReady is true before showDialog(2) runs. Any remaining callers that build this listener with the old type still need a look.